The archive filter row's delegate doesn't build against the current delegate base class: its generic arguments are in the wrong order, binding type first and data type second. Its layout also needs ready-made observable labels for the paper, year, month and day selectors, each falling back to its default string while no filter is chosen. Without both, the archive filter can't be shown.

Right now `FilterDelegate` extends `BindingDelegate<IssuesArchiveFilterBinding, FilterDelegate.Data>`. Other delegates in the project are written as `BindingDelegate<Any, ViewDataBinding>` and `BindingDelegateImpl<PagedSegment.LoadMoreDelegateData, PapersShowMoreLoadingBinding>`, so the base class takes the value type first and the binding type second. I'll swap the two arguments so they line up with `onBind(binding: IssuesArchiveFilterBinding, value: Data)`. That leaves the inflater and the body of `onBind` as they are.

Inside `Data` there's already a generic `text(context, defaultText, field)` that maps `filterDataObservable` to either the chosen field or `context.getString(defaultText)`. Calling it from the layout with a resource id and a field lambda is clumsy. So I'll add one small wrapper per selector. Each one supplies the right default string and the field extractor. Year and day wrap their int extractors in `DataTextInt`. Month uses `DataMonthText(context)`, since month names probably depend on the locale. Paper uses `DataPaperText` directly. The paper default resource is named `issues_archive_filter_selet_paper`, and the wrapper has to use that exact name. The layout XML probably needs updating to call these wrappers, and that still needs a look. A test should check that each label shows its default string while the filter is null and shows the chosen value once one is set.